The custom RelativeLayout subclass that measures its children from the tail has local variables whose names misdescribe what they hold. In measurement, a child's own left and right margins are called "parent" margins. In layout, the carried-over right margin of the previous sibling is also called a "parent" margin. Rename these so a reader can follow the spacing logic correctly. Behaviour must not change.

In onMeasure, the LayoutParams of each child whose visibility is not GONE are read into parentLeftMargin and parentRightMargin. These values are the child's own leftMargin and rightMargin, not the parent's. They are added to the child's measured width, both to reduce maxWidth and to grow tw. In the layout pass, parentRightMargin starts at zero. For each child it is added to lp.leftMargin to get the gap from the previous view, and then it is overwritten with the current child's rightMargin. The existing Chinese comment already says this: the gap is this view's left margin plus the previous view's right margin. So the name "parent" is wrong in both places and suggests a relationship that does not exist.

I rename the measure-pass locals to leftMargin and rightMargin, and the layout-pass carry to previousRightMargin. That name matches the comment and makes the zero start for the first child read naturally. I am keeping the existing arithmetic, the order of operations, the reset behaviour, and the comment exactly as they are; only identifiers change. The new local names in onMeasure do not hide any field I rely on there, though the class's fields are still worth a quick check. No new test is needed beyond the existing ones. If any exist, they should still show that child positions and the measured width, including margins, are identical.